The time-of-day strings in the date formats are wrong. An afternoon time like 2:05 PM shows up as "14:5PM": a 24-hour hour is paired with an AM/PM marker, and minutes below ten lose their leading zero. Both the standalone time and the month-year-time format should read like a normal 12-hour clock, such as "2:05PM". Midnight and noon should show as 12.

At present getHour returns calendar.get(Calendar.HOUR_OF_DAY), which runs 0–23. getDateFormats then joins it to getAmPm, so the afternoon gets a redundant marker ("14 ... PM"). Entries 2 and 5 also concatenate getMinute() as a bare int, so five past becomes ":5". Even the comment at the top of getDateFormats describes that output. I'll switch getHour to Calendar.HOUR, which runs 0–11, and map 0 to 12 so midnight and noon read as 12AM and 12PM. I'll pad minutes with String.format("%02d", ...) at both call sites and leave getMinute returning a plain int, since other callers probably expect a number. The header comment needs to be rewritten to match.

The existing test is weak. It compares against SimpleDateFormat patterns "H:ma", which bake in the bug, and its result depends on the wall-clock time. I'll change the patterns to "h:mma" for entries 2 and 5. I'll also make the run deterministic by temporarily installing a default TimeZone whose offset makes the current instant 14:05:30. I'll assert formats[5] equals "2:05PM" outright. The original zone gets restored in a finally block.